The click listeners that ask for WRITE_EXTERNAL_STORAGE all set up a PermissionRequest the same way: a rationale hook, a go-to-settings hook and a result callback. But each listener uses different names for these: rationaleCheck/settingsCheck, rationaleHandler/deniedHandler, explainReasonCallback, explainCallback, and withCallback in some places where others use request. The report listener should use the same names as the others, so one request type serves every caller. Its behaviour must not change: the same checker codes, the same result variants, and the same reset action when permission is already held.

Today both branches of ReportPermissionClickListener work like this. If context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, they build a request through ComponentHolder. They then assign two ContextPermissionAndNetworkChecker instances: codes 21 and 22 in the first branch, 23 and 24 in the second. These go into rationaleCheck and settingsCheck, and the listener then calls withCallback with ReportResultCallback carrying variant 0 or 1. Otherwise they dispatch ResetFormAction straight away. The other storage listeners configure the same kind of object under other names. So PermissionRequest is being settled on one vocabulary: rationaleCallback, settingsCallback and request(...). Call sites that keep the old names probably stop compiling.

I could add aliases on PermissionRequest so the old names keep working. That would keep several spellings of the same two hooks alive, and they would drift again. Renaming the call sites is mechanical and keeps one way to do it. Here I only swap the field names and the launch method. The checker codes, the ReportResultCallback variants and the else branch stay exactly as they are. The comment about variant 0 leading to CancelEditAction still holds, because the callback argument does not change. StoragePermissionExportClickListener, StoragePermissionClickListener and TxnRecordsPermissionClick need the same renaming. Any other users of PermissionRequest still need a search.

A test should cover both branches. When permission is missing, the request's rationaleCallback and settingsCallback should be set with the expected codes (21/22 or 23/24), and request should be invoked with variant 0 or 1 respectively. When permission is granted, ResetFormAction should be dispatched and no request built.